TaskCallbackAdapter.onIntResult is hard to read because it calls single-letter names: status.K(), Status.j and TaskUtil.c. Replace them with descriptive names so the mapping from reply to task result can be understood and reviewed at a glance. Keep the behavior exactly as it is.

Today onIntResult works like this. If the status reports success and the value is 3, it completes the task source with Status.j and a null result. If the value is 1, it passes 2 instead. Any other value passes through unchanged, and every branch goes through TaskUtil.c. The logic is fine. The problem is that K(), j and c say nothing, and the Javadoc repeats the cryptic names. I am renaming them to isSuccess(), RESULT_INTERNAL_ERROR and trySetResultOrApiException, which is probably what they mean. That is better than explaining them in comments, because every caller benefits.

Branch order and values stay the same. The success-and-3 check still comes before the check for 1. The renames are on Status and TaskUtil, so every other call site in the project has to be updated too, and I still need to find those. Tests should pin the current mapping: success with 3 gives the internal-error status and a null result, 1 becomes 2, and 5 stays 5. A non-success status with 3 should pass 3 through.